Merging the two other recordings from the Studio, when the player was opened by tapping a row in the main list, should leave that row showing the merged result. This path, from the app's start through a row tap, has no test, so it can silently regress.

Today StudioScreen.open takes a screen class and an Audio. It clears BaseFragmentControllerActivity.instance so that no main screen left over from an earlier test receives the edited recording. It then builds its own intent with the "audio" extra and drives the activity through the wave view frames. That fits tests that open an editor alone. The new test needs the opposite: it starts at MainActivity3_, taps a row, opens the player and the Studio, and must launch the merge screen from the intent the Studio really started. The main screen also has to stay in place so the row can update.

So I am splitting open. The Audio form still clears the instance, builds its intent, and hands it to a new form that takes an Intent and only builds and drives the activity. I prefer this to adding a boolean to the Audio form, because the caller already holds the real intent with whatever extras the Studio set. Since the Intent form leaves the instance alone, the test class's @After has to reset it. The product side probably needs the editors to call reloadAudioInfo after completeEdit, and the player to set selectedIndex from the extras, because Studio can be tapped before the track loads. The test should check that the tapped row reflects the merge.